The database path is built from ShareConfig fields called imageUrl and shareText, and the first-use flag is called enabled. These names say nothing about what the fields hold, which makes the startup and database-copy code hard to follow. The names should describe their real roles, and behaviour must not change.

DatabaseOpener.openDatabase joins ShareConfig.imageUrl and ShareConfig.shareText with a slash to form the database file path. It creates the imageUrl directory if it does not exist. LoginActivity.prepareDatabase fills those two fields with a directory under external storage and the share_desc string. So they are really a database directory and a database file name, not a share image or share text. Likewise enabled holds the login_isfirstuse_key preference. I'll rename the fields in ShareConfig to databaseDir, databaseName and firstUse. I'm renaming rather than adding new fields next to the old ones, because two sets of fields could drift apart.

Every reader has to follow the rename in the same step. That covers this opener and its doc comment, LoginActivity (including the comments that name these fields), DataCopyThread, and StartTest's file-length assertion. I'll probably also give the misleading fields in FolkMainActivity names that fit their use in GameIdClickListener. Path construction and the first-use branching stay exactly as they are. StartTest should still show that the database file exists and is not empty after first start.